The shared game-state fields have names that do not match what they hold. The tick counter is called frameTime, the bullet count is called speed, the player's health is jumpSpeed, the hurt flag is paused, the reload flag is hasWon, and the fire cooldown is lives. This makes the HUD, the world loop, enemy code and the test helpers misleading to read and easy to get wrong. I want every state field named for what it actually means, with gameplay staying exactly as it is today.

Today GameState is a bag of statics whose names suggest a platformer: baseSpeed, speed, decayRate, lives, hasWon, bonusCount, jumpSpeed, velocity, grounded, paused, plus frameTime, stepCount, playerStart and isLoading. The code that uses them shows their real jobs. The HUD draws speed as bullets and refills it from baseSpeed. It treats hasWon as "reloading", with the comment saying so, and uses bonusCount as a 30-step reload progress counter. It scales the health bar by jumpSpeed out of 10. GameWorld counts lives down each tick as a key-repeat cooldown. Its hurt timer uses paused and velocity, and sets grounded once jumpSpeed reaches 0. Enemy adds to stepCount on each kill, which is compared against playerStart per chapter and stage, and it subtracts decayRate from its life timer.

So I rename by meaning: tickCount, killCount, stageTargets, spawning, clipSize, bulletCount, shotDamage, fireCooldown, reloading, reloadTicks, hp, ticksSinceHurt, dead, and hurt. I keep every initial value and the order in the static block. reset() keeps its logic: hp goes back to 10, ticksSinceHurt gets the negated hp (still -10, as velocity got -jumpSpeed), dead is cleared and bulletCount refills from clipSize. I could instead wrap these in accessor methods or split them into separate state classes. But a pure rename keeps the change mechanical and reviewable, and leaves the static-field style the rest of the code relies on.

Because these are public statics, every reader has to move in the same step. That includes GameWorld, HudOverlay, Enemy, and the RunningMidlet test helpers that wait on the tick counter and set the kill count to clear a stage. Other users probably exist and still need a look, since any missed one fails to compile. A test should pin down that behaviour is unchanged. Key presses still advance after five ticks, clearing a stage still moves stageIndex on, and reload still refills the clip to clipSize.